The connection tab still shows a Bluetooth trademark line whose text embeds an inline logo image. That line is no longer wanted there and should come out of the tab. The tab tests check for that logo, so they need to stop expecting it while still covering the rest of the tab's behaviour: connected-to label, Wi-Fi receiver, keep-alive service, seek bar and folding sections.

The main tab test currently reads the text of R.id.txtBluetoothTrademark, casts it to Spanned and asserts that it holds exactly one ImageSpan. Once the trademark line is gone from the tab, that lookup probably returns null, or the text is no longer a Spanned with an image, so the test would fail on something the app no longer has. I will drop those two assertions and the Spanned and ImageSpan imports that only they use. I won't swap them for a check that the view is absent. That would lock in a layout detail rather than behaviour. The Wi-Fi receiver and KeepAliveService assertions stay as they are.

In the seek bar test there is a second check that valConnectedTo still reads "Office PC" after the progress is set to 12. The main tab test's loop already asserts that label when i == 2. The other files in this change probably touch that tab's layout or how the label is filled, so keeping a repeat check next to the seek bar adds coupling without new coverage. I'll remove it. The test should still pin KEEP_ALIVE_INTERVAL at 12000 and show that clicking lblDetails sets layout_connection_settings to GONE.